Saved images in the final screen are registered with the media scanner under the wrong type, "image/jpg", although the saved file is probably a PNG. The output stream can also stay open when compressing or flushing fails. The gallery should index saved images correctly, and a failed save should not leak the file handle.

The save routine in FinalScreen writes the bitmap to local_path + file_name through an output stream. In onMediaScannerConnected it then asks the MediaScannerConnection to scan the file with the MIME type "image/jpg". The file is probably written as PNG, so that type should become "image/png". I still need to check that the compress format and the file extension really match PNG. The stream is closed in the try body after compress and flush. If either of those throws, the catch sets saved to false and the close never runs.

I'm adding a finally block that closes out if it is non-null and swallows any IOException. A second close after a successful save is harmless. I'm leaving the catch logic as it is so the returned flag behaves the same. A test should check that the scanner gets "image/png" and that the stream is closed when compress throws.